Click-listener helpers are spread across several places with different call styles and inconsistent parameter names: ViewUtils takes the view as an argument and names the handler block, job, fn or onClick depending on the overload, and other screens use separate helpers from other packages. Every screen, the image viewer included, should use one set of view extensions from app.listeners, with one consistent handler parameter name, so click handling reads the same everywhere.

Right now the image viewer wires share, back, set-as and details through ViewUtils.setThrottledClickListener, passing the view first and an ImageViewerAction (with index 0 to 3) as the named block argument. Other screens pass the same kind of handler as job, fn or onClick, or call setRapidClickListener, onClick and onClickWithDelay from other packages. Nothing is broken, but the spread means every call site must know which helper and which parameter name applies. I am moving every caller onto extension functions in app.listeners, so here each binding view calls setThrottledClickListener itself with action as the handler name, and the single ViewUtils import becomes the package wildcard so the extensions resolve.

I keep the throttled variant rather than switching to the safe one, because these buttons were throttled before. I pass no interval here, as before, so the extension's default applies; I still need to confirm that default matches what ViewUtils used. Every other caller of the old helpers has to move too. A test should check that each of the four buttons still runs its own action index and that rapid repeat taps fire only once.